The pseudo host id for "this machine" is written as the bare string "local" in many places. It appears in the shared-config projection and merge logic, where host ids are translated between sender and receiver views, and in the hotkey handler that takes input control back. If any one of these literals is mistyped or drifts from the others, local bindings and ownership break quietly with no warning. All these checks should refer to one shared definition of the local host id, so the translation rules stay consistent. Behaviour must not change.

Today the sharing code treats the string "local" as special in several places. When a config is projected for a peer, toShared rewrites "local" in port bindings to ownerAgentId. outgoingHostId does the same for scenes, but only when ownerAgentId is not blank. On the receiving side, mergeShared skips sender hosts that are isLocal or have id "local". It maps bindings that point at my own agentId back to "local" and checks whether a monitor already has a "local" binding, so it can skip duplicate peer ports that also point at local. incomingHostId turns my agentId into "local" and the sender's "local" into fromAgentId. The hotkey handler in main also compares peerId against "local" before it looks at host?.isLocal.

Nothing is logically wrong with these checks. The problem is that the same magic string is repeated across files with no single owner. A typo, or a future rename in one spot, would split the two sides of the translation. Local bindings would then leak to peers as literal "local" and get re-mapped to the wrong agent, or the dedup in mergeShared would stop working. None of that would fail at compile time.

I'll use one constant, LOCAL_HOST_ID, in com.sollevio.core, and import it both here and in the main entry point. I could instead hide the comparison behind a helper such as an isLocalId function. That doesn't fit every use, though, because several sites produce the value rather than test it: mappedHid and incomingHostId both emit it. A constant covers both producing and comparing. I also won't fold the check into Host.isLocal. The hotkey path deliberately tests the id before a host entry exists, and the merge path checks both the flag and the id. So the id check has to stay separate from the flag.

This must be a pure substitution, so the constant's value has to be exactly "local". The wire format and persisted configs already carry that string, and peers running older builds will still send and expect it. Each condition keeps its exact shape. The isNotBlank guards on ownerAgentId, myAgentId and fromAgentId stay where they are. alreadyLocalSet is still recomputed after every bindPort, so only the first peer port mapped to local is bound for a monitor. I'll leave the comments and KDoc that mention "local" alone where they describe the concept. In main I'll update the comment so it names the constant. The other places that mint or test "local" probably include config loading, the Host model and the UI. They still need a look so they use the constant too, or the consolidation stays half done.

Tests should pin the round trip. In toShared, a binding to the local id is emitted as ownerAgentId. In mergeShared, a binding to myAgentId comes back as the local id. A second peer port on the same monitor that also resolves to local is skipped. incomingHostId maps the sender's local id to fromAgentId, and with a blank fromAgentId it leaves the id unchanged. One assertion that LOCAL_HOST_ID equals "local" guards wire compatibility.